Several places in the app use bare literal numbers where Android provides named constants. One example is an API-level check against 33 before asking for notification permission. Another is a mode of 0 passed when opening shared preferences. This makes the intent harder to read and review. Replace these magic numbers with the platform's named constants, with no change in behaviour.

Right now MainActivity's onCreate gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT being at least 33, a raw number the reader has to map to an Android release. It also opens the default-named preferences with getSharedPreferences("", 0). The same 0 appears in NetworkChangeReceiver when it reads "isvalid". Both numbers are correct, but the comment around the 33 has to explain what it means. Build.VERSION_CODES.TIRAMISU is 33 and MODE_PRIVATE is 0, so the substitution keeps the same comparison and the same preferences file.

I am using the framework constants rather than local ones because lint and readers already recognize them. In the Activity, MODE_PRIVATE resolves through Context. The receiver has no such inheritance, so it needs Context.MODE_PRIVATE. Other getSharedPreferences calls with 0 elsewhere probably deserve the same treatment and still need a look. Since nothing functional changes, the existing behaviour of the permission prompt and the "dbcopied" flag is what any check should confirm stays unchanged.